The two-factor authentication screens cannot bind their views. In the SMS verification code fragment, and in the phone number entry fragment next to it, every field carries a bare `@BindView` annotation with no view ID. Butter Knife therefore has nothing to look up. The back button, verify button, error message, code input, paste field, resend and not-received links, the six code digits and the six underlines are never linked to the layout. The screen either fails to build or fails at runtime. Each field needs to be bound to its intended view so the 2FA flow works again.

Every Butter Knife field in `FaSettingSmsVerificationFragment` is annotated `@BindView` with no argument. `BindView` needs an ID value, so these declarations cannot produce a working binding. Either annotation processing fails, or, if something lets it through, `rootLayout`, `backButton`, `verifyCode`, `inputCode`, `code1` through `code6`, `underline1` through `underline6` and the rest stay null when the fragment touches them. The fix is to give each annotation the matching `R.id` from the fragment's layout. `rootLayout` maps to `root_layout`, `editTextForPaste` to `edit_text_for_paste`, and the remaining fields follow the `sms_verification_` prefix: `back_button`, `verify_code`, `error_message`, `input_code`, `resend`, `not_receiving`, `code_1`..`code_6` and `underline_1`..`underline_6`.

I could drop Butter Knife here and call `findViewById` or use view binding instead. But the fragment already relies on annotated public fields, and the phone number fragment gets the same repair with IDs such as `btn_hon_phone` and `auth_phone_number_input1`. Keeping the annotation style touches the least code. The field name `smsNotReceving` is misspelled, but it is bound to `sms_verification_not_receiving`. Renaming the field would ripple into other callers, so I leave the name alone. `viewModel`, `loadingDialog`, `digitPattern` and `isBlueTheme` are not view fields and stay as they are.

These IDs have to exist in the layout with compatible widget types. `inputCode` expects a `TextInputEditText`, `editTextForPaste` an `AppCompatEditText`, and `backButton` an `ImageView`. I still need to check the XML, because a wrong type or a missing ID only shows up as a failure at bind time. The other 2FA fragments probably share the same bare annotations and need the same treatment. A test should inflate the fragment and assert that every bound field is non-null. It should also check that the six code `TextView`s map in order, so that `code1` is `sms_verification_code_1` and so on, because a swapped index would display the digits out of order.